On the following screen, each followed participant can only be opened by tapping the row. Other lists in the app support swiping a row to act on it, but this list does not respond to swipes at all. Swiping a followed participant to the left should open that participant, just as a tap does. The list has no meaningful order to rearrange, so dragging rows to reorder them must not be possible.

Today FollowingFragment sets up the recycler with a LinearLayoutManager and a ParticipantAdapter. The adapter's item lambda forwards the tapped participant to a FollowingCallback built with id 4. Nothing is attached to the recycler for touch gestures, so a swipe does nothing. I also rename that lambda's parameter from participant to item. This is cosmetic; it still passes the same object to onItem.

I plan to reuse the existing SwipeElevationCallback in app.event.ui and attach it through an ItemTouchHelper instead of writing a new touch callback. It takes two handlers: one for moves and one for swipes. For moves I pass the new ContentRenderer, which always returns false, so a drag never reorders the list. For swipes I pass a FollowingCallback with id 0, which takes the row's position and opens that participant. I then set swipeListener to dragListener. I infer that the constructor stores the second handler as dragListener and that swipes read swipeListener, but that wiring still needs a look in SwipeElevationCallback before I trust it. Swipe rows probably need to extend the new SwipeItemHolder so the callback can move and raise their swipeView. Whether ParticipantAdapter's holders do that, or still need to change, is also worth checking.

Edge cases: a swipe on a row whose position is no longer valid, the list emptying while the empty-state view shows, and the swipe direction, which should be left only. A test should check that a left swipe opens the participant at that position, that a drag leaves the order unchanged, and that a tap still opens the participant through the existing path.